When the `exceptionhandler` setting in pas.properties names a class that cannot be loaded, the servlet filter should still show the default error page. For example, a SQL error should still show its SQLSTATE and message, not break. A typo in configuration should not take away error reporting. Separately, `Database.getIdentity` and `Database.getSequence` should close the statements they create.

The filter probably reads an optional `exceptionhandler` class name from pas.properties in `init` and uses it to render exceptions. I still need to check what happens when that class is missing. Most likely `Filter.handler` ends up null, or `init` fails outright. In both cases the later `doFilter` cannot render the SQL error page. The fix I want is to treat a load failure as non-fatal: report it and keep the default handler. Falling back to no handler at all is not an option, because users would then get no error page.

To test it, I append a bogus handler line to the real pas.properties, located through `PropUtil.findPropertyFile`. I reset `Filter.handler` to null and call `filter.init(null)`, restoring the file in a finally block so other tests are unaffected even if `init` throws. Then `doFilter` must still produce the escaped SQLSTATE 42000 output. For the database helpers, a proxy `Connection` records every `Statement` handed out. The test asserts there are two of them and that both are closed afterwards.